In AutoWrapLayout, an item that exactly fills the remaining row width wraps to a new row during layout but stays on its row when the height is measured. A row can then be clipped. Separately, when the adapter changes, views cached from the old adapter still hang around. Layout should agree with measurement, and the cache should not keep views from a previous adapter.

The layout pass advances childLeft by the child's measured width plus horizontalPadding. It then wraps when childLeft >= viewGroupWidth. The existing comment says onMeasure uses >. So when a child ends exactly at the edge, layout starts a new row but measurement does not count it, and the last row can fall outside the measured height. I'm changing layout to use > so both passes break rows at the same point. I'm not changing onMeasure to >= instead, because an item that fits exactly should stay on its row. That edge case is the one a test should pin: children whose widths plus padding sum exactly to the width should give one row, with the measured height matching the laid-out bottom.

In the rebuild path, mViewCacheList gets mChildViewList added only when mIsAdapterChanged is false. When the adapter has changed, old cached views are left in the list and could probably be reused for the new adapter's items. Clearing the cache in that branch fixes this. A test should check that after switching adapters no view from the old adapter is reused.